The PIN change module wires up a `PinChangeInteractor` from a `pininteractor` package. The screen's logic now lives in `PinChangePresenter` in `app.pinchange`. The DI provider needs to supply that presenter with the same API and auth session, so the PIN change flow compiles and gets injected.

Right now `PinChangeProvider.providePinChangeInteractor` builds a `PinChangeInteractor(api, accountStorage)` under `@PresenterScope`. The flow's logic has moved into `PinChangePresenter` in `app.pinchange`. That presenter takes the same `PinChangeApi` and `AuthSession` pair, so the provider only has to switch the import, the return type and the constructor call. The dependencies stay exactly as they are. `PinChangeApi` stops being `internal` so the presenter module can see it. The presenter also calls `getPinChangeOperation` and `submitPinChange`, and `sendPin` returns `Observable<Response<Void?>>`, which the API now declares.

I'm keeping the method name `providePinChangeInteractor` rather than renaming it. Dagger matches bindings by type, so the old name is harmless but slightly misleading. Any injection site that still asks for `PinChangeInteractor` would fail to compile, and I still need to search for them. A useful check is a component test that the presenter resolves once per `PresenterScope`.